The lambda parameter in `UserRating`'s parsing of the stored star rating is named `numMinstar`. The name is unclear and does not say what the value holds. Give it a name that says it is the stored star rating, so the code reads clearly. Behaviour must not change.

Right now `isNewStarUpdated` takes `data[Field.STAR_RATING]` and casts it to `Number`. If the cast works, it binds the value to `numMinstar`, converts it to a double and checks that it is within 0 to 5 inclusive. The name `numMinstar` is unclear. A reader could take it for a minimum, which it is not, and the comment right below it talks about a stored starRating. I'll rename the parameter to `storedStarRating`. That keeps it separate from the local `starRating`, which is the converted double, and it matches the comment. I could have used the implicit `it` instead, but then the raw value would have no name at all, and I want it named for what it holds.

This is only a rename, so the range check, the null fallback and the `starRating` field stay as they are. Other model classes get the same kind of tidy-up: `epochTimeSeconds`, `nationality`, `reader`, `nowSeconds`. No new test is needed. Existing tests that build `UserRating` from a map with in-range, out-of-range and missing star ratings should still pass without any edits.